When an item mover has both an INCLUDE filter and an EXCLUDE filter attached, it does not pull the items the INCLUDE filter names. It acts as if the INCLUDE filter were an exclusion list. Mixing filters should still move only the included items, so that setups using both kinds behave predictably.

Today the handler builds its CombinedItemContainer from the INCLUDE filter containers whenever tmpInc is non-empty, and falls back to the EXCLUDE ones only when it is empty. The mode flag passed to ItemContainerUtils.getFirstNonEmptySlot is computed separately as !inc || exc. With INCLUDE and EXCLUDE both present, that gives true. So the include containers get searched in what is probably exclude mode, and the handler picks a slot whose item does not match them. The test suggests this reading: false finds the matching slot and true finds a non-matching one. The cause is a flag that disagrees with the container choice.

I could change how containers are picked to fit the flag. Instead I tie the flag to the same decision, !inc, so INCLUDE wins whether or not EXCLUDE filters exist. That holds as long as inc is set whenever tmpInc gets entries, which I should confirm. With no filters, or only EXCLUDE filters, the flag stays true as before. The same expression appears in ProcessingBenchBlockHandler, so it needs the same fix. Other handlers probably need a check too. A test should pin down that a mixed INCLUDE plus EXCLUDE setup moves only included items.